Levelling up a dragon from its info dialog charges a price that can differ from the upgrade price the dialog displays. Players should be charged exactly the stage price shown, with the artifact discount applied at home, so the displayed cost and the amount deducted always agree.

In the skill upgrade listener, both charging branches currently compute the price from item.owner.dragon.computeUpgradeCost(). In foreign land this is spent through spendCoin with argument 2 and no discount. At home it is spent through spendMoney with argument 1, scaled by (1 - petLevelupMoneyDecrease) and truncated to long. That recomputed cost is not necessarily the figure the player sees. The dialog's stage data carries a lockUntil value for the level being bought, and the charge should come from there. So in both branches I replace computeUpgradeCost() with nextLevelInfo.lockUntil. The discount, the truncation, the currency choice and the refresh after a successful charge all stay as they are.

The related cleanups keep the other displays in line with this. SkillInfoPanel's "new skill" affordability check should compare against the coins balance in foreign land instead of always using gold. The transfer dialog should show getMoney() rather than getCoins(). A test should level up a dragon at home. It should assert that the level rises by one and that money falls by exactly the truncated, discounted lockUntil price.